The Lin personal details screen no longer fits the shared navigation and base-screen setup. Tapping "connection" should still open the connection tab screen with this person's details. The screen should keep a dark status bar, consistent with the rest of the app.

Right now onConnectionClick passes the raw personDetails object straight to openActivity. Elsewhere, navigation now goes through a LastActivityBean: HomePageFragment moves from openActivityWithBean to openActivity with a LastActivityBean, and the new fragments do the same. So this call should wrap the object with new LastActivityBean().setBean(personDetails). LinConnectionTabActivity probably reads it back through getBean, and that read side still needs a check so the types match. During setup, the screen calls setFeatureEnabled(true). I'm replacing that with setStatusBarDark(true), which I take to be the intended effect, though I should confirm what the old flag actually toggled.

The rest of the setup stays as it is: retryCount 43 (also the sendView permission code), the title, themeColor and initEventBus. A test should tap connection and assert that the started activity receives a bean carrying the same personDetails. It should also check that the status bar renders dark.